The view models and fragments refer to Kotlin standard-library types through unclear aliases. Examples are mb.l_2 for the unit value, mb.f_2 for a pair, mb.e_2 for a lazy holder and coroutines.z_2 for a coroutine scope. Readers cannot tell what these event streams and combined states carry. Each place should use the real Kotlin type names so the code reads plainly.

In this view model, pendingEvents is typed EventLiveData<mb.l_2>. The stepSelectionState combiner builds an mb.f_2<Integer, Integer> from selectedNumberLiveData and iconResLiveData. Both names hide what they are: one is the Kotlin unit type for a signal-only event, and the other is a Kotlin pair of two integers. I will change them to kotlin.Unit and kotlin.Pair. This is only a type rename. The combiner lambda, the construction order and the integer values stay the same. Where a file imports the short name, I swap the import. Where the code writes the qualified name inline, I write kotlin.Pair.

This only works if every file makes the same swap, because these fields are read by observers and fragments elsewhere. Those files need the same treatment. The examples are mb.e_2 to kotlin.Lazy for view model lazies, coroutines.z_2 to CoroutineScope, and the screen_view Pair arguments. I will leave r_2 and the other unclear names alone, since this task is only about the stdlib types. A build is the main check. A test should confirm that stepSelectionState still emits a pair of (selected number, icon res) once both sources have values.